Temporary debugging output is still in the client code. setBreakUpcoming, BreakWatcher and TimerGameView append lines to a file under /tmp, and the tournament listener exception handler prints stack traces to stderr. All of it should go, leaving only the normal logging and error reporting.

At present, Tournament2.setBreakUpcoming opens and appends to /tmp/h6-dbg.txt on every call. Before writing, it reads the listener count and the identity hash of the tournament. BreakWatcher writes to the same file when it attaches to a game and on each refresh. TimerGameView.setEnabled writes there too, and it does so before the timer logic runs. Each write swallows its own exceptions. Even so, file I/O happens on every state change, and a stray file is left behind. The listener catch block also calls e.printStackTrace() right before Logger2.exception and errorReporter.reportException, so each exception is reported three times.

I will delete these debug statements rather than move them to Logger2, because they only served to trace the break-upcoming problem. Removing them leaves the behaviour unchanged. setBreakUpcoming still fires BREAK_IS_UPCOMING only when the flag switches to true, and the exception still reaches the logger and the error reporter. The other changed files probably need to compile without these statements, and the clock test should keep passing.